When GUID computation, merging or correlation fails in the JBoss cluster persistence path, the error is only logged and persistence still runs with a null or partial guidMap. It should fail with a MissingKeyException instead, so no object is stored under incomplete identity data.

Right now the catch of Throwable around computeGuidResults, the merge step and correlateGuids logs Jdo.E.4 and then falls through. guidMap keeps whatever it held at the point of failure, which is null if computeGuidResults threw. The nested persistJdo then builds and queues changes into updateMap from that map. A half-built guidMap can therefore end up persisted, or it fails later in a way that is harder to trace back to the original error.

I keep the log call, so the original Throwable and its stack trace are still recorded. After it I throw a MissingKeyException with the same Jdo.E.4 message. That exception type already means "no usable key", and callers probably handle it already. I could instead check guidMap for null before persistJdo, but that would miss partial maps left by a failed merge or correlation. The enclosing method probably needs to declare MissingKeyException, so that still needs a look. The same catch pattern exists in many sibling Jdo classes, and all of them need the same treatment and comment update. A test should make correlateGuids throw and assert that MissingKeyException is raised and that updateMap gets nothing queued.